The SNS button's label spacing is wrong. In the compact style, the label should sit about 10dp in from its left edge, and in the DETAIL style, the one with the separator, about 14dp in. Right now this indent does not show up reliably, so the text crowds the edge. The spacing needs to hold on every layout pass.

Both style branches try to indent the label by calling `tvLabel.setLeft(...)` with 10dp or 14dp converted to pixels through `TypedValue.applyDimension`. `setLeft` sets the view's left position within its parent, and that position is normally assigned by the parent during layout. So the value is probably thrown away on the next layout pass. Even when it sticks, it moves only the view's left edge instead of moving the text inside it. That explains why the indent does not hold.

The fix is to express the indent as left padding with `setPadding`. Padding is part of the view's own measurement and survives relayout. I keep the existing top, right and bottom padding by reading `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`, so only the left side changes. I considered a left margin on the label's layout params, but padding needs less code and does not depend on what kind of parent the label has. The 10dp and 14dp values stay the same, and the separator visibility logic is untouched. A test should set each style, force a layout, and check that `tvLabel.getPaddingLeft()` equals the expected pixel value for the current density, with the other three paddings unchanged.